The Robolectric UI tests press buttons and rows with a bare performClick. That fires a view's click listener even when the view, or one of its parents, is hidden or gone, which a real user could never tap. As a result, tests can pass against screens that are actually broken. We want every simulated tap in the suites to fail loudly when the target is not visible. That way the tests exercise what a user can really reach, including the course page, its FAQ, and the collect button.

Right now the tests call performClick directly on views: the collect button, FAQ titles, answer rows, dialog close buttons, menu items, list rows. The base class's click(activity, id) helper does the same. performClick ignores visibility entirely, so a test can "tap" a GONE button or a row inside a collapsed container and still pass. In the course page test, for example, the second tap on the question title is supposed to collapse a row after the loading bar has resized the list. If that view had become invisible, nothing would tell us.

I'll put one guarded tap(View) on the shared JobTest base. It walks from the view up through each parent that is itself a View and throws an AssertionError naming the first one whose visibility isn't VISIBLE. After that it calls performClick. click(activity, id) will route through it too. I'm checking only visibility flags, not isShown(), because isShown also depends on the view being attached to a window. Some targets are not attached in that sense, like adapter views built with getView(0, null, list) or popup and dialog content. The parent walk ends naturally at the top of the View chain. I'm not checking on-screen bounds or hit-testing, which would be brittle under Robolectric.

Every performClick in the suites needs converting, not just this file: ClassmatesTest, HomeTabTest, ResourceJobsTest and probably others. Calls like performItemClick and direct listener invocations stay as they are. The collect case is a good check of the new rule. The button is VISIBLE when tapped and GONE afterwards, so tap must inspect visibility before clicking, not after.